The shared UI component library has renamed parameters on several composables that this screen uses: the Entain button, the advertised-start timer, and the frame's accent label. The fluc-up state and frame still call them with the old argument names, so the screen no longer compiles against the library. Update these call sites to the library's current API. The accepted button, the red countdown pill and the accent label should look and behave exactly as they do now, and the countdown should still trigger the no-fluc callback when it ends.

The accepted state renders an EntainButton using type, icon, iconContentDescription, iconTint and iconSpacing. The frame passes EntainAdvertisedStartTimer startTime, duration, textStyle and onFinished, and it gives the accent label backgroundColor, textColor and iconColor. The components now take other names. The button wants buttonType, iconRes, contentDescription, contentColor and spacing. The timer wants advertisedStart, startThreshold, countdownStyle and onStarted. The label wants containerColor, contentColor and borderColor. Other call sites in the project are being moved to the library's names at the same time, such as LegItem, ListRowIcon and MultiCard. This file just has to follow.

I am only renaming arguments. I keep the values and I do not add adapters or wrappers, since shims over the old names would only put off the migration. The mapping needs care in two places. First, onFinished becomes onStarted on the timer. The existing comment says onNoFlucClick fires when the countdown ends, so I should check that onStarted fires at that same moment, when the advertised start is reached. If it does not, the comment or the wiring needs another look. Second, iconColor maps to borderColor on the label, which sounds like it means something different. It is worth checking that the label really uses that colour where the icon tint used to go, so the look does not change without anyone noticing. I leave enabled = true, the modifiers, the 4.dp spacing and the two-second threshold as they are.

A good test is a compose UI test of the accepted state. It should tap the button and confirm acceptedButtonCallback fires on each tap. It should also confirm that the icon's content description is still present. A second test should drive the timer past the start time and check that onNoFlucClick gets called. Screenshots of the frame would catch any colour slip in the label.